In AdContentView, the block that colours the views above and below the ad image uses vague names such as tv, bv, color1 and color2. A reader cannot tell which filler each one is or which edge of the bitmap it samples. The names should say what each thing is, with no change in behaviour.

After sizing ad_imageview to match the bitmap's aspect ratio, this method looks up view 16 and view 17 as ViewGroups. If each one exists, it sets that view's background to a colour from AdUtils.getEdgeColor. View 16 samples with argument 0 and view 17 with argument 1, both using 10 as the last argument. The code suggests 0 means the top edge and 1 the bottom, though I should check getEdgeColor to be sure. The name tv reads like "TextView", which is misleading for a ViewGroup, and color1/color2 carry no meaning.

I'm only renaming locals, to topFiller, bottomFiller, topEdgeColor and bottomEdgeColor. I'm not adding constants for 16 and 17, because those IDs are probably shared with findView's callers elsewhere, and that would be a wider change. The null checks, call order and arguments stay exactly as they are. There is no behaviour to test. The class just needs to compile, and the existing layouts should still get the same fill colours.